The Room DAOs for users and headers call their entity parameter `insModel` in every insert, delete and update method, including the list update on the headers DAO. The name reads as "insert model" and is misleading on delete and update. Rename the parameters after the entity they take so the DAO signatures describe themselves. Call sites and database behaviour should not change.

`UserDao_Impl` implements `insert`, `delete` and `update` on `UserModel`, and each takes a parameter named `insModel`. Each method asserts it is not inside a suspending transaction, opens a transaction, and hands the model to the matching adapter: `__insertionAdapterOfUserModel.insert`, or `handle` on the deletion or update adapter. It then marks the transaction successful and ends it in a finally block. I want the parameter called `userModel`. That means changing the name in the signature and at the one adapter call in each body. The transaction handling and the existing comments stay as they are.

The Java implementation follows the Kotlin `UserDao` interface, so I rename the parameters there too. Otherwise the interface and the implementation would use different names. `HeadersDao` and `HeadersDao_Impl` get the same treatment with `headersModel`. `updateAll` takes a list, so its parameter becomes the plural `headersModels`. Any caller that uses Kotlin named arguments such as `insModel =` will stop compiling, so I still need to search for those. Behaviour does not change, so a test only needs to confirm that insert, update and delete still persist, modify and remove a row.